ScanFromListTest builds its own NV21 EAN-13 preview frame and reads the scanner's private camera through reflection. This duplicates the frame-feeding logic that CaptureActivityTest already has. The list tests should reuse that one helper, so the two copies cannot drift apart and the fragile reflection goes away.

CaptureActivityTest.showCode(String) reads activity.camera's preview size. It encodes the code with EAN13Writer at that size and fills an NV21 frame, with chroma at 128 and luma from the bars. It then feeds the frame to the camera. ScanFromListTest.show repeats the same encoding loop. The only difference is that it gets the camera through a reflective getDeclaredField("camera") lookup and throws Exception because of that. I want one implementation that any test can call with a specific CaptureActivity.

So I will add a public static showCode(CaptureActivity, String) in CaptureActivityTest. The existing instance method becomes a thin wrapper that passes its own activity, so current callers stay unchanged. Direct access to activity.camera only works because the test shares the activity's package. ScanFromListTest probably sits in another package, which explains the reflection, so calling a helper there avoids it. ScanFromListTest's show then delegates with its scanner and drops the `throws Exception` clause. It also drops the imports it no longer uses: Camera, BarcodeFormat, BitMatrix, EAN13Writer and Arrays. Both test classes should still decode the same codes as before.